In the search user adapter, the follow/unfollow method has a parameter named `uid` that actually carries the target user's id. This clashes with the request's own "uid" field for the current user. A second parameter, `status`, is really the action. The names should say what the values are, so callers and maintainers don't mix up the two ids.

Right now followUser takes `uid`, `status` and `position`. It puts `status` under "action" and `uid` under "target", then adds "uid" from UserInfoHelper for the current user. So the local `uid` is never the request's uid, which invites a swap bug. The comment above the map already explains the fields correctly: action is follow or unfollow, and target is the other user. The parameter names are what mislead. I'll rename them to `targetId` and `action` and use those in the map and in the UserFollowHelper.followUser call.

This is a pure rename with no change in behaviour. The map keys, the timestamp in whole seconds and the callback stay exactly as they are. Callers pass arguments by position, so they compile unchanged. I'll rename rather than add a wrapper or restructure, which keeps the effect small. It also matches the same clean-up elsewhere, such as `myid` becoming `otherId` in AttentionMeAdapter. A test should check that the request map still sends the target under "target" and the current user under "uid".